When a habit reminder is deleted while other reminders remain, the habit still lists the deleted alarm's ID in its stored alarm list. Only the remaining reminders should be listed. Otherwise stale IDs linger in the saved habit and can confuse later reminder handling.

In the delete path of HabitReminderFragmentPrem, when mAlarmList still has entries after removal, the code calls mHabit.setAlarmArrayStr(mHabit.getAlarmArrayStr()). That writes the same string straight back, so the deleted alarm's ID stays in the habit. It is then persisted through mLiveDataManager.updateHabitFromLocalDb. The empty-list branch already clears the string correctly. Only the non-empty branch is broken.

I'll parse the stored string with SybeVoUtils.toIntArray, keep every ID that doesn't equal alarm.getId(), and write the survivors back with Arrays.toString. That is probably the format toIntArray reads, but I should confirm the round trip. An alternative is rebuilding the string from the IDs in mAlarmList. Filtering the stored string instead changes only the one entry and keeps the order that is already saved. If nothing survives, I store "" to match the empty branch. Arrays may need an import. A test should delete one of several reminders and check that the saved string drops exactly that ID, keeps the others in order, and becomes "" when none remain.